The generated DTO classes, ResultActorDto among them, do their equality checks through a project-local helper. Those checks appear both in equals() and in the serializer's "skip the field if it equals the default empty string" logic. Other DTOs call the same kind of helper under different names, so the equality path is inconsistent and the code carries its own copy of what the Kotlin runtime already provides. I want these classes to use the standard Kotlin runtime equality check, the same way across every DTO. Behaviour must not change: equals() results and the omission of default "" fields on encoding must stay the same.

At present ResultActorDto.equals() casts the other object and compares sessionType, number, playerName and judgeName through Equality.areEqual, then compares mainJudge with ==. The serializer's write path uses the same helper to decide whether sessionType, playerName and judgeName differ from "", and it writes them only then or when shouldEncodeElementDefault asks. The comment in that path says the round trip depends on decoding restoring "" when the bit is absent. That means the helper has to keep null-safe value equality, not reference identity, or an empty string built at runtime could be written when it should be omitted.

Kotlin's kotlin.jvm.internal.Intrinsics.areEqual is a null-safe equals with exactly that meaning. It is also the standard runtime call, so I will point the import and every call site here at it. I won't keep a local wrapper that just delegates, because that still leaves a second name for the same operation. Some sibling DTOs call Equality.safeEquals and others call Equality.areEqual. Those files need the same swap so every DTO goes through Intrinsics. Once nothing references the unnamed Equality helper, I can probably delete it, but I still need to search for remaining callers first. Number is a nullable Integer and is compared by value too, which Intrinsics.areEqual handles, including the case where both are null.

A test should check that equals() treats two instances with equal but distinct String and Integer objects as equal, and that a null number equals a null number. It should also encode an instance whose playerName is a runtime-built empty string and assert the field is left out when defaults are not encoded, written when they are, and decoded back to an equal object.